Community and payment requests each read the stored login token themselves and pass it as a "token" parameter. The keys differ: most calls use Contest.COOKIE, but the pay-password screen uses "token". Every call site should stop handling the token itself, so the token is supplied consistently from one place.

Right now CommentDZModel builds its comment-details GET with comments_id. It also adds a token that it reads through SPUtil under Contest.COOKIE, with an empty string as the default. The same pattern appears in ClubhomeModel (through its private token() helper), in both comment thumb-up adapters, and in PayPasswdActivity, which reads a different key. This duplication lets the keys drift apart. I could fold everything into a shared helper like ClubhomeModel's token(). That would still leave every call site in charge of remembering the parameter. So I am removing the per-call token and its now-unused Contest and SPUtil imports.

This only works if the token really is attached centrally before these calls go out. That probably happens through common parameters on the HTTP client or an interceptor, and I still need to confirm it. Otherwise these endpoints will receive requests with no token at all. I also need to check the logged-out case: these calls used to send an empty token, and I should see what the central path sends now. A test should confirm that the comment-details request carries comments_id plus exactly one token, and that this token is the current one. It should also confirm the token changes after a re-login.